Our view lookups are full of redundant casts, such as `(RecyclerView) findView(...)`, `(ImageView) findView(...)` and `(ImageView) holder.getView(...)`. The lookup helpers already return whatever view type the caller expects, so these casts only add noise. They also leave `ImageView` imports in some files that would be unused without them, and they trigger redundant-cast warnings. Please clean them up across the fragments, activities and list adapters: the mine page, index page, login, order confirmation and the product adapters. Behaviour should not change at all. The goal is quieter, more readable code with fewer warnings.

In this fragment, `findView` results are cast explicitly before assignment, for example `verticalRecyclerView`, `orderRecyclerView` and `drawRecyclerView` are each cast to `RecyclerView`. They are also cast to `ImageView` before being passed to `ImageLoader.load` for the tag, circle and portrait images. The same pattern appears in other screens. Elsewhere in the code, an assignment like `ConstraintLayout conRetry = findView(R.id.con_retry)` already compiles without a cast. So `findView` probably returns a type parameter inferred from the target, and `holder.getView` in the quick adapters probably behaves the same way. That makes the casts redundant.

I'm removing the casts wherever the target type drives inference. That covers both field assignments and arguments to `ImageLoader.load`, where Java infers the type from the parameter. I keep the cast where a type-specific method is called directly on the result. `((ImageView) findView(R.id.imgPortrait)).setImageResource(...)` is one such case: without a target, inference would fall back to the bound, and `setImageResource` is not on `View`. In `OtherFragment`, the calls to `setBackgroundResource` and `setVisibility` only need `View` methods, so those casts can go. The alternative would be to add local typed variables everywhere, but that adds lines for no benefit. Changing the helpers' signatures is also unnecessary, since they already support this.

There are a few edge cases to check. If `ImageLoader.load` has overloads that differ in the type of the third parameter, removing the cast could make a call ambiguous or pick a different overload. I need to look at its overload set. Generic inference also moves the unchecked cast into the call site, so a wrong id still fails with a `ClassCastException` at runtime, the same as before. Each file that loses its last `ImageView` usage should have the import removed. Files that still use `ImageView`, such as this one with the `imgPortrait` cast and `OtherFragment`, must keep the import.

Nothing is supposed to change in behaviour, so the main check is that the project compiles without new warnings or ambiguities. A quick smoke test of the affected screens should confirm that the views still load: the mine page grids and avatar, the index refresh layout and recyclers, the login inputs, and the product images in the adapters. No new unit test is really needed. If anything, a compile-level check that `ImageLoader.load` resolves to the `ImageView` overload is the thing worth pinning down.